Several test classes in the plug-in's test suite each build the path to files in the plug-in's data folder by hand and repeat the same read–replace–write code to edit config before a reload or restart. This duplication makes the tests noisy and inconsistent. The tests should share one way to locate and edit data files.

Right now PetCoreTest has its own private dataFile helper that resolves a name under plugins/FloatingPets/ in folder. To switch the storage type from flatfile to mysql, it reads config.yml into a Path, replaces the text and writes it back. FeatureListenerTest's restart does the same read–replace–write inline with its own File path. CommandTest does it again for the upgrade types and also spells out the storage.yml path by hand. The cause is simply that the shared base class, LauncherTest, offers nothing for data files, so each test rolled its own.

I'll move dataFile into LauncherTest as a protected method and add a protected replaceInDataFile(name, from, to) next to it that throws IOException. Then PetCoreTest drops its private copy and the now-unused Path import, and calls replaceInDataFile before run("reload"). It still uses Files to read storage.yml, so that import stays. The other two tests lose their own File, Path or Files imports where those go unused. The edits don't change what the tests check. The existing assertions after reload, such as the null cat and "active: true" in storage.yml, should pass exactly as before.